On the identity-certification form in the "Mine" section, the user picks three ID photos. The pick succeeds and the paths are stored on the certification data object, but the three image slots keep showing the grey placeholder. The user cannot see which photo went into which slot before submitting. The slots should show the picked photos as soon as each one is chosen, and should update if a photo is picked again. This matters because people submit identity documents blind and cannot catch a wrong or mixed-up picture.

The binding class for the identity form currently registers only one observable, the included title bar, at local field id 0. The super constructor is told there is one observable field. setDataBinding stores mDataBinding and sets dirty flag 0x4, but it never registers the object for change notifications. executeBindings reads dataBinding only as a local variable. For the three image views it only sets the click listener under flag 0xa. Nothing ever pushes an image into mboundView1, mboundView2 or mboundView3. So even when the layout's expressions could name img1 to img3 on DataBindingCertification, the views are never given them, and later changes go unheard.

The fix follows how data binding already handles the title bar. DataBindingCertification is probably an observable entity that raises property changes for img1, img2 and img3 through BR ids; I should confirm that its setters call notifyPropertyChanged. I will raise the observable count to 2 and call updateRegistration(1, DataBinding) in the setter. In handleFieldChange I add case 1, routed to an onChangeDataBinding method. That method maps BR._all to 0x4 and BR.img1, img2 and img3 to new flags 0x10, 0x20 and 0x40, and I record these in the flag-mapping comment. Giving each image its own flag means replacing one photo reloads only that slot, not all three.

In executeBindings each image getter is read when either the object itself changed (0x4), the matching image flag is set, or the full rebind flag 0x8 is set. That gives 0x1c, 0x2c and 0x4c, with 0x7c guarding the whole block. Then BindingUtils.loadImage is called on the matching bound view. I use the existing loadImage adapter instead of setting a bitmap or URI by hand. It probably already handles loading from a file path and a null value, which I should check. The click-listener wiring under 0xa stays as it is.

Edge cases: when dataBinding is null, the locals stay null and loadImage gets null, so the adapter must tolerate that and show the placeholder. The first bind has flag 0x8 set, so every slot is read and loaded once. Replacing the object through setDataBinding moves the registration at id 1 to the new instance. The old object then stops driving this view.

Beyond this class, the layout XML is what really declares the image expressions. It needs app:imageUrl-style attributes (whatever loadImage is bound to) on the three ImageViews, so the generated code comes out this way. The fragment has to write the picked path into setImg1, setImg2 and setImg3 instead of only keeping it for upload. I need to check those call sites.

The test in MineCertificationTest should pin down the visible result, not the plumbing. After all three simulated ACTION_PICK results, it should draw each slot's ImageView into a bitmap. It then checks a corner pixel: the photo was made with green 120 and a blue near 200, while the placeholder is grey. The test must idle the main looper in small steps and wait for a non-zero width, because image loading is asynchronous. A screenshot of the certification centre before entering the form helps as a visual record.